The tiled service list request in the category tab misbehaves. Its success and error codes are the same as the category classification request, so callback handlers cannot tell the two responses apart. Its URL, and the update-check URL, also produce a doubled slash after the base address. Each request needs its own codes and a well-formed URL.

In ApiConstant, ON_SERVICE_TILED_LIST_SUCCESS and ON_SERVICE_TILED_LIST_ERROR are 207 and -207, the same values as ON_SERVICE_CLASSIFICATION_SUCCESS and ON_SERVICE_CLASSIFICATION_ERROR. A handler that switches on these codes probably takes a tiled-list response for a classification response, or the reverse. I'm moving the tiled list to 235/-235. Before settling on that, I need to search the whole interface and confirm 235 isn't already taken by another request, because a second collision would bring the same bug back. I also need to check that no caller compares against a literal 207 where it means the tiled list.

The URLs have a separate problem. SERVICE_CLASSIFICATION_URL joins BASE_URL to "app_api/..." with no leading slash, so BASE_URL probably already ends in a slash. SERVICE_TILED_LIST_URL and UPDATE_APP_URL add their own leading slash, which gives "//". I'm removing those slashes instead of editing the base constants, since other URLs probably depend on the bases as they are. A test should check that all the request codes are distinct and that none of the built URLs contain "//" after the scheme.